The audit-code picker and the single-record audit-code editor are muddled under one class name, so callers such as the load-code and pick-code actions cannot tell which they are using. The picker should be its own dialog, and its confirm-save button should still report a load request and close.

ConfirmSaveListener currently holds an AuditCodeDialog. When fired, it returns early if dialog.codes is null, which keeps the dialog open until a selection exists. Otherwise it calls the static helper AuditCodeDialog.setLoadRequested(dialog, true) and disposes the dialog. The AuditCodeDialog name is being given to the edit dialog that TemplateAuditCodeAddListener now opens, and the list-and-load picker becomes AuditCodeChooser. LoadAuditCodeListener already builds an AuditCodeChooser and relies on its load request. So this listener has to switch its field and constructor to AuditCodeChooser, or it will not compile.

Rather than carry over a static setter, I set dialog.loadRequested = true directly. Codes is already read as a package-visible field the same way, and AuditCodeChooserPanel in the package also reads the chooser's loadMode field directly. The null guard on codes stays. A test should check three things: confirming with no selection leaves the dialog open and loadRequested false; confirming after a selection sets loadRequested and disposes the dialog; and closing or escaping never sets it.